The view-binding classes for adapter view holders, such as the coupon list holder, look up their views through helper calls with opaque single-letter names like Utils.b. Other bindings in the same project use Utils.c or Utils.a for what appears to be the same lookup. A reader cannot tell what each call guarantees. The bindings should use the descriptive ButterKnife-style required-view-with-type lookup consistently, so the code is readable and matches the rest of the project.

Right now the AllCouponListAdapter AppViewHolder binding fills six fields: the icon, name, class, file size, collection list and indicator. Each one is set with Utils.b(view, id, description, Class). The arguments are a view, a resource id, a "field '...'" description and a target class. That shape matches a required-view-as-type lookup. The name b tells nothing, though. Elsewhere the same kind of call is spelled Utils.c or Utils.a, and at least one binding imports Utils from o0 instead of butterknife.internal. Nothing in any single file says whether these letters mean the same thing, so the mix is the real problem.

I'm switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, the description strings and the class literals stay the same, so the fields get the same views. I'm not folding everything into findRequiredView plus a cast. The typed lookup already expresses the cast and names the field in its error path. Plain findRequiredView stays where a field really is a bare View, such as a divider, or where the view is also kept as an onClick source, such as the exchange code view.

This file keeps the ViewBinding shape it has now. The sibling bindings need the same rename, and any file that imports o0.Utils needs to import butterknife.internal.Utils instead. I still need to check that the Utils in scope actually provides findRequiredViewAsType, and that no leftover single-letter calls remain. A test should inflate each holder's layout and assert every field is non-null and of the declared type. It should also assert that a missing id fails with the field description in the message.